In ZoomImageActivityViewModel, the anonymous Retrofit Callback passed to enqueue is wrapped in a redundant pair of parentheses. Linters flag it, and it makes the call harder to read. I'd like that cleaned up along with the other small lint cleanups across the app, with no change in behavior.

In the method that loads category details, the code builds a Call<NewsDetailModel> from apiService.getCategoryDetails(categoryId) and logs its URL. It then calls enqueue with an anonymous Callback wrapped in an extra pair of parentheses, so the call closes with "}));". The extra grouping does nothing to the expression. It only adds noise and draws an "unnecessary parentheses" inspection warning. The fix is to drop the opening paren before "new Callback" and the matching one at the close. Every other part stays as it is: onResponse, onFailure posting DISMISS_PROGRSS_AND_SHOW_TOAST with Utils.getErrorMessage(t), and the return of newsListMutatbleLiveData.

I'm doing this alongside similar cleanups in other classes. Those include removing redundant findViewById casts, dropping unused locals such as an unused padding value and a duplicate GridLayoutManager, and simplifying the lifecycle adapter's logger checks. None of these should change runtime behavior. The only things to confirm are that the code still compiles and that the existing UI and network flows behave the same.